The gameplay screen no longer fits the reworked menu controller and screen base. It still uses the old controller members: the lock flag, the hint hiding, the show/hide, load and package references, and the loader. It also uses the old focus call and pairs the classic, timed and target modes with the wrong controller classes. The screen needs to work with the current API again. Each mode should get its intended controller. The controller's two views must still be requested and waited on before play, and focus must go to a visible overlay or else to the board.

GameplayScreen2 drives its controller, a MenuScreen3, in several places. These are the default input branch, unload, the start-of-board sequence, asset loading, readiness checks, the focus handoff, teardown, and a few soft-key paths. Each place still uses the controller's old surface. It checks `locked` before calling `hideHint` with type 0 or 5. It calls `hide()` on unload and `load()` while loading. It reads `packages[i]` as PackageRef with `packageId`, and it releases and nulls `loader`. For focus it calls `context.resources.invalidate` on the hud, the side menu or the board. None of this matches the reworked controller. The cause is simply that the controller and LevelScreen moved on and this screen did not.

The busy guard now lives in `pending`. MenuScreen3's own comment says that types outside the immediate range are dropped while pending. It also says a link code clears pending again, and I notice `pending` is now set to true on that path where it was false before. So `!pending` is the correct guard wherever I used `!locked`. I keep every guard in place and do not drop any of them. A hint request that arrives while the controller is mid-transition should still be ignored. I rename the call to `setButtonStates` with the same byte types and the `false` argument. MenuScreen3 is also being edited, though, so I still need to check that the name and parameter types I call actually line up with what it ends up exposing.

Lifecycle calls map one to one: `hide()` becomes `dispose()` and `load()` becomes `loadWidgets()`. The preload loop keeps its shape and still requests exactly two entries through `sceneManager.getSprite(id, true)`, so `isReady` can wait on them. The entries are now `views[i]`, the id comes from `itemIndex`, and the sprite is stored in `pack`. The readiness check becomes `!views[i].isBlocked()`. The name reads oddly for a "loaded" test, so I need to confirm it really means the pack is available and not the opposite. Teardown clears the link on `defaultTimer`, then nulls it and both views, where before it released `loader`.

In the start sequence I make `panelC` visible and call `onShow()`, then reset button states 0 and 5. I hide `buttonA`, `buttonP`, `buttonJ` and `buttonR` in place of the old arrow, icon, caption and frame. The old `panelTop` caching from `getPanelBounds()` has no counterpart in the new controller, so I drop it. I should check that nothing else in this file still reads it.

For focus, LevelScreen's `buildOverlay` already uses `replaceRoot` to hand focus to the main list or the screen. So I use `replaceRoot` for the hud, the side menu and the board, and I keep the existing rule. A visible overlay takes focus, and the board only gets it when nothing else was visible. I also fix the comment, which spoke of invalidation. The mode-to-controller mapping changes as well: classic uses SlotMenuScreen, timed uses DetailScreen, target uses BoardScreen, and practice is left as it was.

Tests should pin the following. Each of classic, timed and target creates its intended controller class. Hint resets for types 0 and 5 are skipped while `pending` is true and applied when it is false. `isReady` stays false until both views report ready. Focus goes to the hud or side menu when visible and to the board otherwise. Unload and teardown leave `defaultTimer`, the views and `controller` null without throwing.